In the coupon screen's pickup-detail observer, the callback parameter is named `responseBody` even though it holds a whole Retrofit `Response`, not a body. That makes `responseBody.body().string()` read confusingly. The observer should use accurate naming so the code is easier to follow, with no change in behaviour.

The `onChanged` callback in `Apply_coupon_Activity` takes a `Response<ResponseBody>` but calls it `responseBody`. The code then checks it for null, checks `responseBody.isSuccessful()`, and reads `responseBody.body().string()`. That reads as if a body has its own body, and it blurs which object carries the HTTP status and which carries the payload. The fix is purely a rename to `response`. I'll apply it to the parameter, the null check, the success check and the body read, and keep the dismissal of the progress dialog, the JSON parsing and the clearing of the coupon list as they are. In the pickup upload code I'm also renaming a similarly vague local, `ID`, to `imageName`, because it is the file name for the image part.

Since only local names change, nothing outside this method needs updating. There is no new behaviour for a test to check. The existing flows should simply still work as before: a successful response repopulates the coupons, and a non-successful one leaves the list alone.